In OfflineAudioTranscribeModel, the parameter of onPartialResult is called resultPair, but it is a Triple holding the result Uri, the finished-recording flag and the debug flag. The misleading name makes the method harder to read and maintain. Rename it to something accurate, with no change in behaviour.

onPartialResult takes a Triple<Uri?, Boolean, Boolean> and splits it into a uri, which falls back to Uri.EMPTY when null, plus finishedRecording and debugMode. It then passes the uri and context to toWhisperResult. The KDoc above already describes the argument as a Triple in that order. The parameter name resultPair suggests two values, which contradicts both the type and the doc and could lead a reader to miss the third element. I'm renaming it to result. That is neutral and accurate, and it avoids repeating the type in the name.

This is purely a rename: the destructuring, the null fallback and the call to toWhisperResult keep the same logic. Because the method is internal, callers within the module still need a check. Any that pass the argument by name (resultPair =) would break and must be updated. Positional callers are unaffected. I need no new tests, and the existing tests of onPartialResult should pass unchanged.